The collection repository and its callers expose async results through cryptic types such as i.r, i.b_2 and i.b0.d_2, with helpers like i.c0.e.m and i.h0.a. Nobody can tell what they do, and they don't match the rest of the networking layer. These signatures should use the standard RxJava Single and Completable API, so the code reads clearly and stays consistent with the Retrofit interfaces.

Today addItem queues a DbWriteTask on the query executor's executorService and returns i.b_2.c() immediately, before the insert has run. getCollections and getItems wrap a query in i.r.b with an i.b0.d_2 whose call() builds an i.c0.e.m around the result list. From how callers use them, these are probably the RxJava Single, Completable, Func0, defer and just under unclear names. I replace them one-for-one: Completable.complete(), Single.defer with a Func0 returning Single.just(result). I'm not rewriting to Single.fromCallable, although the code invites it. A one-for-one swap keeps the semantics identical, with lazy queries on subscribe and the same threading. addItem still completes before the write lands, and I leave that untouched because changing it would be a behavioural change.

The DataSource interface has to change its signatures with this, along with CollectionApi. So do the callers in ContributionSyncCallback and ReferenceSyncer, which block via i.h0.a(...).a() and should use toBlocking().value(), and the zip with Func2.call. TransformedAssetDb follows the same pattern. A test should check that getItems and getCollections return the mapped lists when blocked on. It should also check that the query runs only on subscription, and that addItem's Completable completes.